When a task's work address contains characters such as "#", "&" or "|", navigating to it through a map app passes a cut-off or garbled destination name. For example, "深圳市福田区赛格广场#1203" loses "#1203". The full address should reach the map app intact, because that name is what the driver sees.

MapNavigator builds its route URIs by string concatenation. The Baidu intent URI, the Amap androidamap://route URI and the Tencent URI all insert `name` raw. A comment even warns that the name must not contain &, | or #. A "#" starts the fragment, so everything after it is dropped. A "&" starts a new query parameter. In the Baidu destination a "|" collides with the `|name:` separator. Because the name comes from user data, that warning can't be enforced. The fix is to wrap `name` in Uri.encode in all three builders and rewrite the comment to say the name is encoded. Stripping the characters instead would lose real address content, like the room number.

In the existing route test for task 1003, I'll set that task's place.workAddr to an address containing "#1203" before opening it. After picking Amap, I'll parse the intent data and assert that getQueryParameter("dname") decodes back to the full string. I'll also keep the existing slat/slon and dlat/dlon checks, so encoding the name doesn't break the coordinates.